Riding a mount never grants its stat bonuses, yet dismounting still subtracts them, so each ride leaves the player's stats lower than before. While riding, the mount's bonuses should apply, and they should come off on leaving, so stats return exactly to where they started.

Today, when the player leaves a mount with stats[33] not -1, the code looks up the mount's FishItem in the inventory. For each non-zero entry whose FishItem.effectIndex is not -1, it subtracts that value from stats. The comment there says this mirrors an add in equipItem. But equipItem skips field 33, and setStep only sets props[6] and calls setAction(0). So nothing ever adds the bonuses, and every dismount drains stats.

I am putting the add in setStep, which starts the ride. It uses the same loop and the same effectIndex filter as the subtraction, so the two stay exact inverses. Teaching equipItem to handle field 33 would instead apply the bonus whenever a mount is equipped, not while it is ridden. The leaving comment needs rewording to point at setStep. A test should ride and check that each mapped stat rises by the item's value. It should then leave and check the stats are back to their starting values.